The small callback and content classes in ScreenParts (StateToggle, StateSetter, ActionAdapter, AccessContent, VisibilityContent, ProgressContent) each implement a different project-local interface: ClickAction, DbTask, SuspendFunction2 or ComposeFunction3. All of these are really plain zero-to-three-argument functions. The names say nothing true about what they are. SuspendFunction2 has nothing to do with suspension, and DbTask has nothing to do with a database. The classes also can't be handed straight to Kotlin or Compose APIs that expect ordinary function types. They should be ordinary Kotlin function types, matching the Java callers that now use Function0–Function3.

Each class in this part of ScreenParts is a tiny functional object. StateToggle takes no arguments and flips a Boolean in a MutableState. StateSetter and ActionAdapter take one argument: one writes a value into state, the other casts the argument to KeyboardActionScope and runs an action. AccessContent and VisibilityContent take a composer and a changed flag. ProgressContent takes a RowScope, a composer and flags. Each one implements one of these project-local interfaces. The interface is picked by arity, and the names mislead. The same DbTask covers a text-field setter and a keyboard action, and SuspendFunction2 covers composable content.

The Java side is moving to kotlin.jvm.functions. JourneyScreenLambda and ContentLambda now implement Function3. StopMarkerContent implements Function2 and types its fields as Function0, Function1 and Function2. JourneyScreenLambda casts retryCallback to Function0 before passing it to Buttons.outlinedButton. Once callers expect Function0, a StateToggle has to actually be one, or those casts fail at runtime. So I declare each class with the matching Kotlin function type. StateToggle becomes () -> Any?. StateSetter and ActionAdapter become (Any?) -> Any?. AccessContent and VisibilityContent become (Any?, Any?) -> Any?. ProgressContent becomes (Any?, Any?, Any?) -> Any?. Each class keeps its existing override fun invoke signature, so the bodies stay untouched. I'm not making these lambdas or fun interfaces, because the @JvmField kind and state fields are read directly elsewhere and should stay as named classes.

Some edge cases matter. The parameters stay Any?, so the casts inside, such as scope as KeyboardActionScope or composer as Composer, still throw ClassCastException on a wrong argument, just as before. The change is about types only. Other classes that still implement ClickAction, DbTask, SuspendFunction2 or ComposeFunction3 probably need the same treatment. That includes DashboardAction, ClickActionHolder and whatever holds retryContent. I should search for every remaining reference before I delete those interfaces. ContentLambda still casts through ClickActionHolder before Function0, so that class needs to implement Function0 too.

A test should build each class and check that it is an instance of the right kotlin.jvm.functions type. It should call invoke and assert the state effects: StateToggle flips true to false, StateSetter stores the given value, and ActionAdapter runs its action once when given a KeyboardActionScope. It should also check that passing a StateToggle where a Function0 is expected, for example as the retry callback of outlinedButton, no longer fails the cast.